The accessory tests equip almost everything into the generic "charm" curio slot, even items that belong elsewhere: the Counter Scarf is a necklace and the Black Belt is a belt. Curios slots should accept only the items that their slot tags allow, so these tests should put each accessory in the slot where a player could actually wear it. Otherwise the tests depend on a charm slot that accepts anything, and they would break, or quietly stop testing the item's effect, once slot validation is enforced. The dodge behaviour under test should stay the same.

Right now the dodge test equips the Counter Scarf with setEquippedCurio("charm", 0, ...) in three places: once on the player before the first dodged hit, once again later in the i-frames part, and once on a SmallBeeEntity through CuriosApi.getCuriosInventory(mob). It equips the Black Belt into "charm" slot 0 as well. Those calls only worked while "charm" took any item. Once a slot accepts only what its curios item tag holds, the scarf would not count as worn. Then the first assertFalse on hurt would fail, and the CounterScarfDodgeCooldown check of 1200 would never be reached. The stat accessories test is gaining a check for exactly this behaviour, using the cobalt shield placed in a ring slot.

The fix is to use the slot that matches each item: "necklace" for the Counter Scarf and "belt" for the Black Belt. The dash test makes the same move for the scarf, so the two stay consistent. I considered calling the slotOf helper that the attack-reaction and stat tests now use, but here each item is fixed, and writing the literal slot name keeps the test easy to read. One side effect is worth checking. Before, the belt replaced the scarf because both went into charm slot 0. Now the scarf stays in the necklace slot while the belt is worn. The loop runs until DodgeCooldown becomes non-zero, and the scarf's own cooldown of 1200 is probably still running at that point, so the scarf should not absorb those hits. I still need to confirm this against the dodge handler.

The mob case equips the scarf on the bee and asserts that hurt still returns true, meaning mobs don't dodge. That assertion only means something if the scarf is really equipped, so it also needs the "necklace" slot. The tests should pin down that the scarf dodges from the necklace slot, that the belt's rare dodge happens from the belt slot, and that a mob wearing a correctly slotted scarf is still hurt.